The shared list helpers on com.bumptech.glide.d_2 have unreadable names like q0, y, R and O. That makes callers such as the menu adapter hard to read and review. Callers should read clearly at each call site, with no change in behaviour.

Today MenuAdapter.getItemCount returns com.bumptech.glide.d_2.q0(items), and onBindViewHolder passes d_2.y(i, items) into androidx.activity.result.d_2.w. Judging by how other callers use them, q0 is probably a null-tolerant size. They loop while index is less than q0 and most still null-check each element from y, so y is probably a bounds- or null-tolerant get that can return null. The fix is a plain rename to sizeOrZero and getOrNull. Wrapping or inlining list.size() and list.get() would drop the null handling the helpers probably give. It would also mean touching every caller's logic rather than only its name.

The same rename has to reach every call site: GridDelegate, VToolbarFrameLayout, VBlurLinearLayout and VActionMenuViewInternal. The latter also renames O and R to isCompatibleRom and isNullOrEmpty. I still need to check the helper definitions themselves. Tests should confirm getItemCount returns zero for a null list and that binding an out-of-range index does not throw.